The number-formatting helpers still call division and weight-rounding helpers that are being consolidated elsewhere. Scaled ratios and floor-formatted weights should come from the project's shared math and number utilities, so every screen and export rounds the same way and the old helpers can go.

Today `computeScaledValue` returns null when the numerator is negative or the denominator is not positive, and otherwise divides through `MathUtils.divide` to four decimals. The weight formatter builds a "####" pattern with zero padding from `WeightDecimalPlaces`, sets FLOOR rounding, and pre-rounds the weight with `OrderDisplayHelper.formatByScale`. Other callers, such as the sort and pre-purchase export tables, already pre-round weights with `NumberHelper.roundWeightDown`, so this formatter should use the same routine. Division should go through `divideScaled`, whose contract is that 1 and 3 give 0.3333.

The null guard, the pattern and the FLOOR mode stay as they are. Only the helpers they call change, so results should match unless the two weight-rounding routines behave differently for some unit type, and that still needs a check. Callers that imported `FormatHelper` or `ExcelHelper` move over alongside this. A test should fix `divideScaled(1, 3, 4)` at 0.3333 and check that a zero divisor or a negative numerator still gives null.